When the SMTP server rejects the configured username or password, sending mail currently fails with a generic SMTP error. Wrong credentials should fail in their own way, so callers such as the new Send Email workflow action can tell bad credentials apart from other mail failures and report them clearly.

Right now `authenticate` in EmailSubsystem calls `client.login` only when both username and password have text, and it lets any `SmtpException` escape unchanged. A failed login therefore looks the same as a connection error or a refused recipient, and no caller can single it out. I will catch the `SmtpException` from `login` alone and rethrow it as `SendEmailAction.InvalidCredentialsException`, carrying the original message. The method's `throws` clause changes to match. I am not widening the catch around the whole send, because other SMTP errors are not about credentials. If no credentials are configured, login is still skipped as before.

The method no longer declares `SmtpException`, so every call site of `authenticate` needs a look. Each one has to handle or declare the new exception. Sites that used to catch `SmtpException` broadly may also need adjusting. A test should point a server at GreenMail with a wrong password and assert that the credentials exception comes out with the server's message. It should also check that a missing username or password skips login entirely.